On the game stats screen, reopening a game can leave its id in the saved "my events" list more than once, so removing it once does not take the game out. Separately, the screen locks to portrait even in the AFL and NFL apps, where rotation should be allowed.

`idsList` is created only once, and each later pass merges the stored set into it with `addAll`. So an id already in the list gets appended again. The old comment relied on `addToMyEventsList` dropping the repeats by copying the list into a HashSet. A single remove on the list still leaves a copy behind, though. I take the set's items out of `idsList` before adding them back. That keeps each id once and keeps the list order for ids not in the set. I could rebuild the list from scratch each time, but that would drop ids held only in memory. Whether `addToMyEventsList` still needs its HashSet step needs a look. A test should merge the same set twice, check that each id appears once, then remove one id and confirm it is gone.

`getLockToPortrait` returns `!isAFLApp() || !isNFLApp()`, which is true unless an app is both AFL and NFL. In practice it always locks. Changing it to `&&` locks only when the app is neither. A test should check that both AFL and NFL return false.